After a user watches a rewarded ad for a locked mood in the player screen, the mood does not reliably take effect. The chosen sound should show as now playing, reach the music service and start playing, and the analytic count should be recorded. The decline path should keep scrolling back to the current mood as it does today.

The reward callback in PlaylistSelectAction calls player.selectMood(sound) and player.updatePlayer(), and its decline branch calls player.moodList() as a function. Player2Activity already does this work in showNowPlaying(item), which sets currentMood and updates the UI, and in sendMoodToService(), which writes the "Mood" extra and the action onto the reused service intent. In the activity, moodList is a lazy property and not a function. So I am pointing the callback at those real members: showNowPlaying(sound), then sendMoodToService(), then fvm.incrementAnalyticCount. I am also using player.moodList as a property. To make this compile, showNowPlaying, sendMoodToService, currentMood and moodList have to become non-private in the activity. The other way would be to add wrapper methods, but that would duplicate logic that already exists. RewardAdCallback probably needs the same alignment, so it should get a look too.

The order matters. currentMood has to be set before the mood goes to the service. In the decline branch, indexOfFirst returns -1 when the current mood is no longer in the list, and that case still needs care. A test should check that a reward updates currentMood, sends that mood to the service and increments the analytic count once. It should also check that a decline resets the pager to the index of the current mood.